In two-player mode, after a round where the marks swap (for example "play again" after a draw), a win is credited to the wrong player. Whoever completes the line should get the win message and the stored score point, whichever mark they hold.

When a line is complete, the code decides the winner from the mark in the first winning cell. CROSS goes to p1Name and bumps user1_score in the editor. CIRCLE goes to p2Name. That works only while player one always holds crosses. After a swap, player one places circles, so a circle line wrongly credits p2. The mark player one uses this round is already tracked in lastStep, and I'll confirm that it flips on the swap.

So I'll compare gameState[winPTr[0]] with lastStep. Equal means p1 wins, and anything else means p2. A winning cell can never be empty, so "not lastStep" can only be the other mark. I'm not adding a separate swapped flag that would have to stay in step with lastStep. A test should play a draw, press play again, and have the first player finish the top row. It should then check that cell 0 shows circle_256, the message names player one, and user1score reads 1.